When I tap RENAME on a video on a contact card, the dialog's text field opens empty unless the video already has a caption. The card itself shows a name, often the file name or title. The field should open holding that same shown name, so I can edit what I see instead of retyping it from nothing.

Right now the RENAME button in EditContact seeds renameText with video.caption.orEmpty(). A freshly added video has no caption, so the dialog opens blank. Meanwhile the Text above it shows caption ?: fileName ?: title, or the path when the title is blank. The mismatch exists because the label and the seed are worked out separately. I will compute that fallback chain once per video as a local shownName and use it for both the Text and the rename seed, so they cannot drift apart. Seeding from fileName alone would break again once a caption exists. SAVE still trims and hands the caption to onCaptionChange as before. The KDoc for the dialog should note that it opens on the shown name.

In ContactVideosTest, the video added on the card has no caption yet but has a stored file_name. Before typing, the test should assert that some node in the open dialog has EditableText equal to that file_name. The class doc comment gets the same note.